The Midea air conditioner fast-control screen has several faults. It crashes when it opens for a device that has no cached status. The fan-speed icon stops updating once a sweep direction is active. Tapping the direction button only changes the picture on the phone and never reaches the unit. The power button sends the wrong command: tapping to turn the unit on sends "off", and the reverse. The screen should open cleanly without a status, show the real speed regardless of sweep, send direction changes to the device, and send power commands that match what the screen shows.

In refreshViews, powerOn already allows for a null deviceStatus, and updatePowerView and updateModeView are called before anything else. After those, the method goes straight into updateSpeedView, updateTempView and updateDirectionView. updateTempView calls deviceStatus.getValue2(), which throws when no status is cached, and updateSpeedView reads value3 the same way. I could guard each helper separately, but returning from refreshViews right after the power and mode views is simpler. Those two views already cope with null, and the others have nothing to draw without a status. The comment in updateTempView should then say that refreshViews protects it, rather than warn that it will throw.

updateSpeedView switches on the whole of value3. The direction click handler shows that the sweep flags live above bit 2, because it uses value3 & 0x7 to clear the sweep. A value such as 58 therefore matches no case, and the icon keeps whatever it showed before. Masking with 0x7 before the switch keeps only the speed bits. This fits the existing layout and avoids adding cases for every combination of sweep bits.

In the direction branch of the click handler, the new value3 is stored and redrawn, but no request is sent. Value3 carries both speed and direction, so sending it through the existing wind request is the natural path. I'll call sendWindRequest right after updateDirectionView. I should still check that sendWindRequest sends the current value3 unchanged and doesn't rebuild the speed bits from another source.

sendPowerRequest reads bit 0 after the toggle and maps 1 to "on". refreshViews, though, treats bit 0 == 0 as powered on, so the command sent is the opposite of what the screen shows. I'll swap the mapping so that 1 means "off" and 0 means "on", matching refreshViews. I'm choosing to change the action string rather than the bit meaning, because the displayed state and the stored value1 already agree with each other.

Tests should cover four things. Opening the screen with no cached status must not crash. A value3 with sweep bits set, such as 58, must show the speed for value3 & 0x7. A direction tap must send a wind request carrying the new value3. Toggling power so that bit 0 becomes 0 must send "on", and bit 0 of 1 must send "off".